Restart lambdas across the app recompute their changed flags through several different helpers: ComposeOps.updateChangedFlags, ComposeRuntime.updateChangedFlags, and an oddly named C.r_2.Q. The wanted outcome is that every one of them uses the Compose runtime's own updateChangedFlags, so behaviour is consistent and the call is easier to understand.

ColorBarContent.invoke casts the composer, ORs 1 into changed to force the restarted call, and passes the result through ComposeOps.updateChangedFlags before calling ScreenParts.ColorBar. Sibling lambdas go through other helpers. ActionBarContent does the same through ComposeOps. RingChartContent and the cigarette screens use ComposeRuntime. The tab row, chart bridge and image lambdas use r_2.Q, whose meaning is unclear. Each is probably meant to do what the runtime's updateChangedFlags does, but keeping several paths makes that hard to check. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name and drop the runtime.ComposeOps import.

The argument stays changed | 1, and the call into ColorBar keeps its order. The other restart classes get the same swap. In BridgeLambda only the else path changes, because its shifted-flags path does not call the helper. Once nothing uses ComposeOps, ComposeRuntime or r_2.Q, they can probably be removed, but that needs a full search first. A test should restart ColorBar with its colours unchanged and check that it still recomposes rather than being skipped.